The scanner screens turn the camera's NV21 preview frame into a JPEG with YuvImage.compressToJpeg. Under Robolectric that call has no native implementation, so screen tests cannot get past that step. The simulated back camera already hands the app a real preview frame of a chosen image. The test device now also needs a working NV21-to-JPEG encoder so those tests can run through to the JPEG. The encoder should honour the crop rectangle and quality it is given, and its output should look like the original image. Tests that use the camera will declare the encoder alongside it in their config.

The camera shadow in this file extends ShadowCamera. install() registers a back camera with a 4000x3000 picture size and grants the camera permission. show() converts an image into an NV21 byte array and delivers it as one preview frame. Downstream app code probably wraps that frame in a YuvImage and calls compressToJpeg. Robolectric provides no native body for that method, so the flow stalls right after the frame arrives. Faking the app side would bypass the very code under test. It is better to supply the missing device piece.

I will add a shadow for YuvImage, nested in the camera class because it belongs to the same simulated device. It reads the real object through @RealObject and reimplements compressToJpeg in plain Java. For each pixel in the requested Rect it takes luma from the Y plane at y*w+x. The chroma pair sits after the w*height luma bytes, at row y/2 with an even column (x & ~1). NV21 stores V before U. Conversion uses the usual integer BT.601 coefficients and clamps each channel to 0..255. The resulting ARGB array becomes a Bitmap, and Bitmap.compress handles the JPEG encoding with the caller's quality and stream. Writing a JPEG encoder myself would be pointless. The return value is passed back from compress.

Edge cases. The crop rectangle needs offsets subtracted when indexing the output, so non-zero left/top still fill from index 0. Horizontally adjacent pixel pairs share one chroma sample, and so do each pair of rows. I assume row stride equals the width and ignore getStrides(). That holds for the frames show() builds, but probably not for arbitrary YuvImages. Only NV21 is handled, which is what this camera produces.

Tests that use the camera must list both shadows in @Config, and the class doc should say so. A test should drive a scanner screen with show() and check that the JPEG the app produces decodes to an image with the crop's dimensions. Its colours should roughly match the source, which would catch swapped U and V or wrong offsets.